The system field properties give wrong results in three ways. Currency formatting takes its symbol from the JVM default locale rather than the requested one. So a euro locale on a US-default machine shows "$", and the currency position is judged against that wrong symbol. The per-locale caches for short and long date properties are plain maps shared by every thread, so concurrent first lookups can corrupt them. An era pattern of three "G" letters does not give the short era that one or two letters give. All three need fixing.

When forCurrency is set, the number-properties code builds a DecimalFormatSymbols from Locale.getDefault() to get the currency symbol, falling back to "$" when that is null. Its comment says so on purpose. Yet the decimal and thousands symbols just above come from the requested locale, so a single result mixes two locales. The affix comparison then checks the pattern's prefixes and suffixes against the default-locale symbol. For a non-default locale they rarely match, and the position stays at leadingCurrencyOutsideNegative. I'll point defaultLocale at the requested locale and keep the null check and the "$" fallback. The variable name is now misleading, but it keeps the change small. The comments need rewording so they no longer promise default-locale behaviour.

The shortDateCache and longDateCache comment says they are keyed by Locale and entries are never removed. They are static HashMaps, so two threads filling them at once can damage the table. Wrapping each in Collections.synchronizedMap is the lightest fix that fits the raw Map types already there. A get-then-put race can still build the same entry twice. Since entries are built from the locale alone, a duplicate should just replace an equal value, but that is worth confirming.

In the era-token switch, counts 1 and 2 give EraToken(EraType.shortEra). I'll add 3, since in these patterns three letters is still the abbreviated era. Where a count of 3 goes now still needs checking, so I can be sure nothing depended on it.

Tests should check that a non-default locale gets its own currency symbol while the default locale is left alone, and that the position follows that symbol. They should check that a three-letter era pattern gives a short era token. A concurrent lookup across many locales should finish with consistent cache contents.